MainActivity keeps the first-launch setup popup in a field named `xopo`. The name is unclear and says nothing about what it holds. Related screens use similarly opaque names such as `tok`, `ret`, `currid` and `xToast`. The field should get a descriptive name so readers can follow the first-launch flow without tracing it, and behaviour must stay the same.

In MainActivity, a `private lateinit var xopo: BasePopupView` is assigned only inside the `Global.isFirst` branch. There it holds the XPopup built with `asCustom(FirstSetUpPop(this))`, which is then shown, and the method returns early so the main screen does not open behind it. Nothing in the name tells a reader this is the setup popup. I'm renaming it to `popupView`, which matches its `BasePopupView` type and reads naturally at the `show()` call. A narrower name tied to the setup popup would also work, but the field only ever holds this one popup, so the generic name is enough.

This is a pure rename. The builder options, the callback, the early `return` and the lateinit semantics all stay as they are. The field is private, so only its uses in this class need updating, and a project-wide search should confirm nothing else refers to `xopo`. I'm doing the same kind of cleanup in the other screens. There is no new behaviour to test. A compile, plus a manual first-launch run that checks the popup still appears and blocks the main screen, is enough.